In My Queue, an active queue ticket (the 海底捞 A030 entry, still waiting 8 tables) shows no cancel control, even though users must be able to cancel a live ticket. Active tickets should show a "取消" (cancel) button, and expired tickets should keep showing "已过号,重新领号".

The test `myQueueNumbersComeFromTheUserTabAndAPushAndOneCanBeCancelled` gathers the visible texts of `myqueue_list` and loops until they start with the expected sequence. For the active 海底捞 ticket, that sequence now ends at "还需要等待8桌|" and goes straight on to the 小南国 entry. So no cancel label is asserted. Yet the test then clicks `myqueuelist_item_cencelbutton` and confirms the dialog's positive button. That means the button exists but probably has no visible "取消" text, or isn't counted as visible text. The app-side fix, in the list item layout or its adapter, gives the cancel button its label and shows it for tickets that are still waiting.

In the test, I insert "取消|" right after "还需要等待8桌|" in the expected prefix, so it fails unless the active item shows the labelled button. The expired 小南国 ticket should still show only "已过号,重新领号|". That pins down that the cancel control appears on active tickets, but since the check only matches a prefix it does not pin down that it is absent from expired ones, and the adapter condition that decides this still needs a look. The later click and dialog steps stay unchanged.